The UI tests drive screens by calling performClick() directly on views such as the settings rows and send/submit buttons. That skips the touch path a real user goes through, so the tests can pass while a real tap would fail. The user tests, including the bind-email flow, should tap views the way a user would, so they check real behaviour.

The bind-email test opens the settings screen, clicks bind_email_layout, types an address, clicks tv_email_send_msg, waits for the GetMailCode request and checks mail and type. It then enters a code, clicks tv_email_login, and waits for the page to finish. Each step calls performClick(), which runs the click listener directly. It does not go through the view's touch handling, so it checks only the listener and not whether a tap would reach it. The same pattern appears in the password, privacy, clear-cache, language, achievement, avatar and delete-account tests, so they all move to one shared tap helper on AppStart instead of each test doing its own thing.

I keep the waits and assertions as they are and swap how the views are clicked, and the delete-account test also answers GetDynConfig with the phone flag. Some of these buttons may be debounced; the password test already sleeps before its second tap, and a real tap path should still respect that. Each test should keep pinning the server request it expects and the screen finishing, so a tap that never reaches the listener makes the test fail.